The doctor-advice execution screen does not work. Its lifecycle hooks, list setup, filter popup handling, back-button handling and list-callback handler are declared `native` but have no implementation, so opening the screen or using any of them fails. Staff need the screen to open with today's advice list. They need pull-to-refresh and paging, and the executing-doctor and filter tabs should narrow the list. Tapping an entry should open its execution details, and back should close an open popup before leaving the screen. Without this, clinic staff cannot see or act on the advice they are meant to carry out.

Right now `ExeDoctorAdviceActivity` declares `onCreate`, `getLayoutId`, `initViews`, `isTitleBarVisible`, `onBackPressed`, `onAdviceListChanged`, the filter listener callbacks and the private helpers `showPopWindow`, `selectTab`, `setupList`, `setupPopWindow` and `applyFilter` as `native`, with no body behind them. The first call into any of them fails, so the activity cannot even be created. The fix is to give each of these a real Java body, using the fields the class already has: `filter`, `adviceDetails`, `doctors`, `popWindow`, `pageIndex`, `dateText` and the bound views.

In `onCreate` I build a fresh `ExeDoctorAdviceFilterBean` and set both `startDate` and `endDate` to `dateText`, so the default query is today's advice. I create empty lists for `adviceDetails` and `doctors` and set up the list. Then I ask the presenter for the executing doctors with `loadAdviceDoctors(1)` and for the first page with `loadAdviceList(filter, pageIndex, "", true)`. The presenter comes from `createAdvicePresenter`, which returns a `DoctorAdviceFilterPresenter(this)`. Every call site casts `presenter` to that type, so I keep that consistent. `getLayoutId` returns `activity_exe_doctor_advice`, `initViews` sets the title, and the title bar is visible. The class already imports the EventBus `@Subscribe` annotation, so I also override `useEventBus` to return true; otherwise its subscribers would probably never be registered.

For the list, `setupList` binds an `ExeDoctorAdvicePatientAdapter` over `adviceDetails`. It sets the pull-to-refresh mode to BOTH so refresh and load-more both work, and registers the activity as the refresh listener. Item clicks need care because `ListView` positions include header rows. I subtract the refreshable view's `getHeaderViewsCount()` from the position, ignore positions past the end of `adviceDetails` or entries that are null, and open `ExeDoctorAdviceDetailsActivity.start` with the entry's `acographyId`. `onAdviceListChanged` ends the refresh animation and hides progress whatever the outcome, so a failed load never leaves the spinner stuck.

I create the popup lazily in `showPopWindow` rather than in `onCreate`. I pass it the same `doctors` list and `filter` object, so doctors that arrive later probably show up without rebuilding it; how the doctor list gets filled still needs a look. Tapping the tab that is already open closes the popup. Otherwise I switch its mode, call `restoreFilterState` so uncommitted picks are discarded, highlight the tab and drop it below `vCheckLine`. `selectTab` marks `tvGroup` for mode 1 and `tvFilter` for mode 3. A dismiss listener calls `selectTab(0)` so no tab stays highlighted. `onBackPressed` closes a visible popup first and only then falls through to the default.

The filter callbacks write group, progress and the date range into `filter`. A doctor search stores the id and name; an empty name means "all" and restores the `exec_doctor_group` label on `tvGroup`. Both callbacks go through `applyFilter`, which resets `pageIndex` to 1 before reloading so a narrowed query never asks for a stale page. `ExeDoctorAdviceDetailsActivity.start` must exist with that signature for the click to compile, and the details screen gets its own real implementation too.

Tests should check several things. A fresh launch should query today's dates on page 1. Applying a filter after paging should reset to page 1. Tapping the same tab twice should close the popup and clear the tab highlight. Back should close the popup without finishing the activity. A click past the last item should be ignored, and the refresh indicator should stop on both success and failure.